The stock order book is out of step with the models the screen now renders. The bid/ask ladder takes its reference price from the order stream and has no per-side totals. Deal rows show only a price, a volume and a relative bar. They are missing the time, the bid and ask quotes, the change from the previous deal, and whether the trade hit the bid or the ask. The book should take its reference price and limits from the stock's commodity record and show a total volume for each side. Each deal row should carry that fuller information. A stock whose category cannot be determined should still display.

Today the view model reads the stock category once on the IO dispatcher and uses it for two streams. The order book maps each unexecuted-order emission straight into a BidAskOrder, with bid and ask lists, a reference price taken from the orders themselves, and limitUpDown left null. The deal list maps each trade into a Deal with a limit price, a volume, and a percentage against tradeHistory.maxVolume floored at 0.01. The screen's BidAskOrder and Deal types have moved on. BidAskOrder now wants bid and ask view-order lists plus a total volume per side, and Deal wants a time, sell and buy quotes, a trade price, a QuoteChange and a DealVolume. ViewOrder and Price.Limit have also renamed their parameters, to price, stockCategory, limitUp and limitDown. So this file no longer lines up with what it feeds.

For the order book, the reference price and the up and down limits belong to the commodity record, not the order stream. I'll pair the unexecuted-order source with stockCommodityUseCase for the same stock and combine them. combine emits nothing until both sides have produced a value, and after that it re-emits on every change. The mapping itself already lives in toBidAskOrder as an extension on the view model. It takes one shared max volume across both sides and sums each side's volumes for the totals. I'll call it from here instead of duplicating it inline. Because the extension needs mapViewOrder, the use cases and the mutable flows, those members go from private to internal, along with the other extension-based helpers the view model delegates to. I could have kept the old inline mapping and only patched the field names. That would keep the reference price in the wrong place and leave two copies of the ladder logic.

The category read becomes fetchStockCategory, where an unknown stock counts as a plain STOCK. That way the screen still renders instead of stalling on a missing category. The bid/ask percentage stream is reduced to a helper that already yields a BidAskPercentage, so the collector just assigns it.

For deals, orders arrive newest first. Each deal's quote change is its price minus the next entry's price, and the oldest has no successor, so it gets NaN. The screen already renders NaN as "-". The bid and ask quotes become Price.None when they are missing. A check of p > 0.0 covers both zero and NaN, because NaN fails the comparison. All limit prices are built with the trade history's reference price and limits through one local helper, so the same data can't be used inconsistently. The transaction type maps one-to-one onto DealVolume's Bid, Ask and Neutral. The old relative bar and its 0.01 floor go away. lastTrade is still recorded on every emission.

Other pieces have to move with this. The Koin factory must pass stockCommodityUseCase under its corrected name. The emitBidAskOrderFlow helper should use the same combine and toBidAskOrder path. The screen composables that render these models probably need wider visibility for previews or tests. The rx2 await import goes, and the reactive asFlow import comes in to adapt the unexecuted-order publisher.

Tests should cover several cases. No order book appears until both orders and commodity have emitted, and a later change on either side produces a new BidAskOrder. The totals are the sums of each side's volumes. Rows past the supplied depth pad to five with Price.None. For deals, the tests should check the sign and size of the quote change between consecutive entries, and NaN for the last entry. A zero or NaN bid or ask quote must become Price.None, and each TransactionType must land on the matching DealType. An unknown category should still subscribe both streams as STOCK.